The photo picker request codes are hard-coded as bare numbers in several activities. These include PeopleInfoActivity, CreateEnterpriseActivity, NewSuggestActivity, CreateSaleChanceActivity and NewlyWeekSheetActivity. The numbers are 100 for the camera, 106 for the album and 101 for recorded video, and each screen repeats them both where it launches the picker and where it handles the result. Nothing ties these copies together. A typo or a future renumbering could quietly break photo and video uploads on one screen. The codes should be defined once, in a shared place that every screen references.

In PeopleInfoActivity, `OnSuccess` starts the camera with `CameraUtils.takePicture(this, 100)`. It starts the album with `selectPicFromLocal` or `selectPicAndTakePic` using 106, depending on `SelcectPictureDialog.mSelectVideo`. `onActivityResult` then switches on the same literals inside its `RESULT_OK` check. The activity's own `REQUEST_NAME`, `REQUEST_PHONE` and related constants start at 101, and a comment warns that they must not collide with 100 and 106. Other activities repeat the same pattern, and some also use 101 for the recorded-video result. So 101 means the name editor in this activity and the video recorder elsewhere. Keeping these numbers consistent by hand across many files is fragile.

Every screen already reaches into `SelcectPictureDialog` for `mSelectVideo`, so the dialog is the natural owner. It can expose the camera, album and video codes as constants, and each caller uses them on both the launch side and the result side. I considered giving each activity its own private constants, but that would just copy the numbers again. I keep the existing constant names as they are, even the odd spelling `REQUEST_CAMEAR`, and I keep the values 100, 106 and 101 exactly. This matters because PeopleInfoActivity's 101–105 range and CreateSaleChanceActivity's literal 15 must still not overlap with 100 and 106.

Behaviour should not change. The camera branch still reads `CameraUtils.imageUri`, the album branch still uses only the first returned path, and video results still bypass `RESULT_OK` where they did before. The comments that call these codes "literals" need rewording. A test should check that each screen receives the same code it launched with for camera, album and video. The remaining unshown files still need a look for stray 100, 106 and 101 literals.